The gold star leaderboard test only checks that "Grace Hopper" appears somewhere in the leaderboard screen's view tree. It would still pass if her row were laid out badly on a phone: rank text collapsed to nothing, avatar overlapping the name, star count drawn on top of the name, or the row hidden under the tabs. The test should also confirm that, on a typical phone-sized screen, her row actually reads correctly. That means rank, avatar and name side by side, the star count below the name, and the whole row below the tabs.

Right now the test opens the leaderboard through the router link, builds LeaderboardActivity from the next started intent, and waits until find locates a view with "Grace Hopper". That only proves the text is bound. Robolectric never lays out the window at a realistic size, so widths and positions are never exercised. I want the found view kept, so the wait block captures it into a local while it still returns the same boolean. After the wait I measure and lay out the decor view with EXACTLY specs at 1080x1920, the same size I'm using in the job experience and manage-devices tests. A small exactly() helper keeps that readable.

To reach the row's views I go from the name view up two parents to the row root and ask DataBindingUtil.getBinding for a LeaderboardUserEntryBinding. This gives me rankText, avatarImage, nameText and subtitleText by name, so I don't need child indexes. The two-level parent hop assumes the name sits one container deep inside the row. I should check that against the layout. If it's wrong, the non-null assertion fails loudly rather than passing quietly.

The assertions check several things. The rank has nonzero width and ends at or before the avatar's left edge. The name starts at or after the avatar's right edge. The subtitle (star count) has width and its top is at or below the name's bottom. For the tabs, sibling-relative bounds won't work because the row lives inside a RecyclerView. So I compare window positions from getLocationInWindow: the row's top must be at least tab_layout's top plus its height. I fold this into one assertTrue. That is terse, but it matches the style of the sibling tests.